Throughout the app, activities, services, dialogs and background tasks cast their app reference to FoodApp only to call handleException, and sometimes executeThread, invokeLater or executeRequest. These methods are reachable without the cast, so the casts are noise and tie unrelated classes to the concrete app class. Calls that do not need FoodApp-specific behaviour should go through the plain app reference, and imports that exist only for those casts should go.

In DefaultServiceActivity, each catch block in the copyright and service-start helpers reports errors through ((FoodApp) app).handleException. In other classes, the same pattern is used for executeThread, invokeLater and executeRequest. Judging from the surrounding changes, the declared type of app already exposes these methods, so the cast does nothing except couple the caller to FoodApp. I am dropping the cast only where the call is one of these generic methods. Calls that really need FoodApp keep their casts: showPrinsCopyright, getServices().startPLBService and similar, and getPresentationModel. Removing those would break compilation.

Where FoodApp was imported only for these casts, as in ABOResultWorker, ListChoiceDialog and PrinsWaitTask, the import goes too. In DefaultServiceActivity the import stays, because the other casts still use it. Runtime behaviour should not change, since dispatch reaches the same FoodApp override. A compile across the project is the real check. A test could confirm that a thrown exception in startPrinsService still reaches the app's handler.